The locomotive HUD's steam, water and coal gauges are wrong for the rider. On the client they sit at zero or freeze, while the server is burning coal, making steam and drawing water. The water level and the engine module's steam and coal only exist server-side, so the overlay reads stale or default values. The rider should see live, accurate gauges. The water level must still persist across save and load, and it must still clamp to the frame's tank capacity. This is part of issue 31.7, which covers client-visible state that never reaches the client.

Right now the water level is a plain `waterMb` field on the entity. `setWaterMb` clamps it to zero and the frame's `waterTankMb()`, and `drawWater` subtracts from it. The bucket interaction fills it in 1000 mB steps, and it is saved and loaded under "WaterMb". None of that goes over the wire. Entity fields are not synced, so the client copy stays at whatever it spawned with. Steam and coal are worse. The HUD overlay reads them from the engine module stack's `ENGINE_MODULE_STATE` component, and the server's tick writes that component. The client has no reason to see that write.

I could sync the whole engine module ItemStack, or spawn a custom packet. But throttle, reverser, frame size and livery are already `SynchedEntityData` accessors here. Following that pattern is the least surprising choice. I'll add three INT accessors: one for water, one for the module's steam mB, and one for coal ticks remaining. I'll define each with 0 in `defineSynchedData` and drop the `waterMb` field entirely, so there is one source of truth. `waterMb()` and `setWaterMb` read and write the accessor, and `setWaterMb` keeps the same clamp. `drawWater` keeps its never-below-zero behaviour by reading `waterMb()` and setting the reduced value. Load writes the accessor straight from "WaterMb" as before, without clamping, so behaviour on load matches today. Save reads it back through `waterMb()`.

Steam and coal are not really the locomotive's own state. They live in the module's component, and that stays authoritative. So I'll mirror them: right after the tick stores `state` back onto the module, I'll set `STEAM_MB` and `COAL_TICKS` from `state.steamMb()` and `state.coalRemainingTicks()`. They don't need saving, because the next tick republishes them from the module. I'll add the getters `steamMb()` and `coalRemainingTicks()` for the HUD. One thing to check is that this assignment happens on every server tick path. If the tick returns early when the module is empty, the mirrored values may keep their last numbers instead of dropping to zero. I'll probably need to look at that. The HUD comment will say no module reads as 0, and that should actually hold.

The other readers of the old field also need updating. The water-low quest hook compares against 20% of capacity, and the bucket room check and refill use the field too. All of them switch to `waterMb()`. `SynchedEntityData.set` only marks the value dirty when it changes, so calling it every tick costs little when the values are steady.

On the client, the HUD overlay drops its engine-module lookup and its imports of `PlatformDataComponents` and `EngineModuleState`. It reads `loco.steamMb()`, `loco.waterMb()` and `loco.coalRemainingTicks()` instead. The coal bar's scaling with a 600-tick floor stays unchanged. The same issue also covers the brass conveyor, whose rpm and power need an update tag, and the kitchen, whose status has to ride the update tag without being saved. Those are separate classes but the same class of bug.

For tests, I'll place a small locomotive, steam it forward, and tick for a while. Then I'll assert that the module state shows positive steam and coal, and that `loco.steamMb()` and `loco.coalRemainingTicks()` equal the component values exactly. That pins the mirroring rather than just non-zero values. The existing water behaviour, meaning clamping, bucket refusal with under 1000 mB of room, and save/load round-trip, should keep passing unchanged, and that confirms the field-to-accessor move didn't shift semantics.